The day-completion coroutine in the sync package does not compile. It hands its own continuation to the DAO's suspend function as an extra argument, and a public class extends the internal SuspendLambda. The build needs to succeed again, and marking a task complete for a day must still work when the DAO call suspends.

DayCompletionLambda is a hand-written state machine on SuspendLambda. In its first state it rethrows a failed result, sets label to 1, and calls dao.applyCompletion(taskId, date, value, this). If that call returns COROUTINE_SUSPENDED, it passes the marker up and re-enters with label 1 on resume. Kotlin source cannot call a suspend function with an explicit Continuation argument, so that call does not compile. Separately, a public class whose superclass is the internal SuspendLambda trips EXPOSED_SUPER_CLASS. I add that diagnostic to the existing file-level suppress instead of changing the class's visibility, because other code probably constructs it.

To keep the state machine, I wrap the DAO call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this object, which leaves the existing label-1 resume path intact. Rewriting the whole thing as a plain suspend function would be cleaner, but it is a larger change. Tests should cover three cases: a DAO call that returns without suspending, one that suspends and resumes with a value, and a failed input result that throws before any DAO work.